SessionManager is hard to read and hard to change. It is written against types and methods with unclear one- or two-letter names. The preference store is reached through a field and a cast, and tokens, view-model setup, live data, JSON and activity-result contracts all go through wrappers whose meaning has to be guessed. I want it to use the standard AndroidX, Kotlin, Gson and JWT APIs by their real names, with a typed preference object. The login, refresh, first-run and permission flows must behave as they do today. Other classes that share the preference store, such as MainApplication, should use it the same way.

Right now `start` reads the access token with `getPreferences().l()`. It decodes the expiry through `new com.auth0.android.jwt.b_2(token).r.a`. For the refresh token, username, password and `first_run` flag, it casts `getPreferences().r` to `SecurePrefs`. The view model is built by hand with `Checks.checkNotNull`, `StringUtils.newProvider`, `ClassUtils.classOf` and a `ClassDescriptor`. Live data is `O_2`, with `e` for observing and `l` for setting a value. JSON is `com.google.gson.r_2` with a `v` method, and the launchers take `androidx.fragment.app.H_2(3)` and `H_2(4)`. What each of these actually is can only be worked out from how it is used, and that is the problem.

The branching is sound, so I keep it exactly as it is. If the access token is non-empty and its expiry is null or not before now, navigate to `MainActivity`. Otherwise a non-empty refresh token leads to one of two paths. If the refresh token has expired, stored non-empty credentials re-register the device through `SessionObserver(0)`, and missing credentials go to `LoginActivity`. If the refresh token is still valid, a refresh call is enqueued and observed with `SessionObserver(1)`. With no access token, `first_run` defaulting to true sends the user to `DemoActivity` and clears the flag.

I could add more thin wrappers named after what the current ones do, but that keeps an extra layer nobody needs. I'll use the real types instead:
- `JWT.getExpiresAt()` for token expiry.
- `ViewModelProvider` built from store, factory and creation extras. Its `get` takes the `DefaultKey:` string first and then the Java class from `JvmClassMappingKt.getJavaClass`, so the argument order flips relative to the old call.
- `Intrinsics.checkNotNullParameter` for the null checks.
- `MutableLiveData` with `observe` and `setValue`.
- `JsonObject.addProperty`.
- `ActivityResultContracts.RequestMultiplePermissions` and `StartActivityForResult` for the launchers.

The activity becomes `AppCompatActivity`, and the permission callback becomes a `BooleanCallback`. Callers of `requestPermissions` probably need a look, to check they pass something of that type. The `KeyParamsFactory(1)` and `(2)` result callbacks stay as they are.

For preferences, I'll introduce `UserPreferences` in `app.prefs`. It exposes its `SharedPreferences` as a public field, built as an `EncryptedSharedPreferences` named `secret_shared_prefs`. `getToken()` returns `access_token`, or "" when none is stored, so the `AppUtils.isNotEmpty` check still decides the first branch. `createPreferences` constructs it once and caches it in `preferenceStore`, and `getPreferences` caches it in `preferences`. `MainApplication` keeps its `preferences` field and writes the same keys through `sharedPreferences.edit()`, so it needs the matching change. The `first_run` editor becomes a plain `SharedPreferences.Editor`.

Two call sites depend on other classes. The fail-fast `model.repository.getClass()` becomes `model.helper.getClass()`, and `getUserApi().refreshSession()` becomes `refreshToken()`. Both names have to match what `DeviceRegistrationViewModel` and the API interface actually declare, so I still need to check them, along with `ResponseCallback`'s constructor taking the live data, context and 3.

Tests should cover each path through `start`:
- A valid or expiry-less access token leads to `MainActivity`.
- An expired access token with an empty refresh token leads to no navigation.
- An expired refresh token without credentials leads to `LoginActivity`.
- An expired refresh token with credentials leads to a register call carrying `user` and `password`.
- An empty access token leads to `DemoActivity` once, after which `first_run` reads false.

For `requestPermissions`, when every permission is already granted, `permissionGranted` should end up true without launching the permission launcher.